When two threads call LiveEventBus.with() for the same key at the same moment, each can get its own channel. One thread then posts into a channel the other never observes, so events are silently lost. Concurrent first calls for a key should share a single channel.

Right now with() reads events[key] and, on a miss, builds a KeyedLiveEvent and assigns it with a plain indexed set. The read and the write are separate steps, so two first-time callers can both miss. Each builds its own channel, and the second write overwrites the first. The caller holding the overwritten channel keeps an orphaned instance that no later with() call returns. Whatever it observes or posts is cut off from everyone else.

I'll keep the cheap lookup first and only change the insert, using putIfAbsent and returning whatever is already stored, or our own instance if none is. That way the losing caller discards its extra KeyedLiveEvent and uses the winner. This only holds if events is a ConcurrentHashMap or something similarly atomic. I still need to check its declaration, and change it if it's a plain HashMap. Building a throwaway channel should be harmless, but I need to confirm the KeyedLiveEvent constructor registers nothing. A test should race many threads on with() for one key and assert that every call returns the same instance.